The limited-relationship list and its detail adapter no longer build against the current role and config model: the role object's uid fields and the relation-config lookup were renamed. The two head avatars and the background must keep showing the same users and image as before.

Today RelationshipLimitAdapter reads data.getRole().myUid and mateUid to feed the two DecorHeadImgView heads. It gets the background and both option names by calling find(data.getType()) on limitRelationConfig. The role model now exposes these values as option1 and option2, and the config lookup is called findRelation. So the adapter has to follow those names. I keep the order, with option1 going to myHead and option2 to mateHead, so the avatars don't swap. The generic names don't say which side is "me", so I'll probably check that the mapping really holds.

RelationListAdapter reads the same role fields for the first record, so it gets the same rename. Its guard on getList().size() >= 1 stays as it is. I'm not adding a null check on the relationConfig result, because the behavior for an unknown type doesn't change. A test should confirm that each head shows the matching uid and that findRelation returns the config holding bgUrl.